When the app talks to a server on port 10002, which is served over https, the main screen still opens its real-time WebSocket connection as plain ws. So live updates on that port don't connect the way the rest of the traffic does. The main screen should open the WebSocket over TLS (wss) when the configured port is 10002, and keep using plain ws on every other port. A test should cover the 10002 case so that it doesn't regress.

Right now `connectWebSocket` in `ParkMainActivity` always builds its URL starting with "ws://". It appends the client request IP and `getClientNewRequestPort()` from `AppSettings2`, then "/wsapp/client?token=" and the token. The scheme never looks at the port. A server on 10002 speaks https, so it expects wss, and the plain ws handshake there is probably what breaks live updates.

I'll read the port once into a local and choose "wss://" when it equals "10002", otherwise "ws://". I write the comparison as `"10002".equals(port)` so a null port simply falls through to ws instead of throwing. A more general approach would derive the scheme from however the HTTP client decides on https. I'm not sure there is a shared flag for that, and the requirement is stated in terms of this one port, so I'll keep the rule local and comment why. The logged `baseUrl` keeps omitting the token, as it does today.

For the test, I'll log in through `AppHost.login` and set the port to "10002" on `AppSettings2` before building `ParkMainActivity` with Robolectric. Then I'll read the `setting` field off `WebSocketHandler.getDefault()` by reflection and assert that its connect URL starts with wss, the server host, ":10002", and the "/wsapp/client?token=" path. That pins both the scheme and the unchanged rest of the URL.